The confirm-information step of merchant registration ignores the screen state. The confirm button always submits when tapped, even when the state says it should be disabled. The list only shows whatever items the state carries. The toolbar's navigation control does nothing useful.

The button's enabled state should follow the UI state. A tap should submit only while the button is enabled. Back should refresh the information while enabled and be cleared otherwise. The toolbar's navigation control should refresh too. The rows should be built from the application field in on-screen order.

Today `ConfirmInformationPageFragment` extends `BaseConfirmInformationPageFragment`. It collects `viewModel.state` under `repeatOnLifecycle(STARTED)` and only passes `state.items` to the private `delegateAdapter`. Separately it wires `btnConfirmApplication` to call `validateAndSubmit()` unconditionally. Nothing reads the button-enable flag, nothing sets a back action, and the toolbar is not hooked up. That is the source of the behaviour the task describes: the button state and the list both depend on the UI state, but only the list listens to it.

I want one collector class to take each emission and do all of it:
- Set `btnConfirmApplication.isEnabled` from `getButtonEnable()`.
- When enabled, attach a retry (submit) click and a refresh back action.
- When disabled, clear the back action and make clicks no-ops.
- Build header and list rows from `getField()`, formatting the GSM through the `+ 963` mask.

A separate class suits this better than a growing lambda, and it matches how the service-information and personal-information screens are moving to collectors and action objects. Because of that, `delegateAdapter` has to become reachable from outside the fragment and so can no longer be private. The binding switches to `CreateMethod.INFLATE`, as on the sibling screens. The fragment's superclass changes to `Hilt_ConfirmInformationPageFragment`; the reason for that name is unclear to me and it still needs a look. The old inline click listener is dropped because the collector now owns the button, and the toolbar navigation gets a refresh action.

Edge cases:
- A null field must leave the adapter's current items unchanged.
- With email and commercial registration both empty there are 15 rows; with both set there are 17.

Tests should pin down three things:
- When disabled, a click does nothing and back is cleared.
- When enabled, a click submits.
- Those row counts hold, and the list is resubmitted on each return to STARTED.